The device-module Robolectric tests each handle taps and background-work waits in their own way. Some pull `click` from a device-module helper. Others copy a hand-written loop that sleeps and idles the main looper until an image loads or a dialog appears. The tests should all use one shared set of user-action helpers, so these behaviours are written once, stay consistent, and can be reused by tests in other modules.

The add-device guide test currently imports `click` from `com.dalvafen.device.Clicks`. It waits for the guide image with an inline loop of at most 100 passes. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `guide_iv` has a drawable. The scan test has the same kind of loop, waiting up to 200 passes for a `DevicePwdDialog`, and it also builds its QR picture inline. A shared `Screens` class in `com.generalcomp.yunshiyun` now provides `click`, which also re-enables ButterKnife's debounce flag before tapping. It provides `waitFor`, which idles and sleeps until a condition holds or five seconds pass, and it provides `qrPicture`.

In this test I switch the static `click` import to `Screens.click`. I replace the loop with `Screens.waitFor(() -> guideIv.getDrawable() != null)` and drop the now-unused `Looper` import. I keep the `assertNotNull` after the wait. `waitFor` returns quietly when it times out, so the assertion is still what fails the test if the image never loads. The time limit becomes five seconds of wall time instead of a count of passes. That should be fine for an image load. The test should still show that the prompt text matches, that the image arrives, and that tapping `yes_btn` moves on as before.